When the device locale uses a comma as its decimal separator (German, for example), the doctor rating in expert search results comes out wrong: it no longer looks like "98.50%". Amounts and ratings should always use '.' for decimals and ',' for grouping, whatever the device locale. Empty amount text should also come back empty rather than crash the formatting helpers.

In FinanceUtils, formatNumber builds its formatter with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY that gives '.' for grouping and ',' for decimals. truncateOrPadDecimals then cuts at '.', so it works on the wrong character. The rating path probably goes through formatGroupedStringWithDecimals or a similar helper, so the shown percentage breaks. I'll pin the formatter to Locale.US and leave a comment explaining why. The input side already strips ',' and uses Double.parseDouble, which never depends on locale, so output is the only place locale gets in. Other callers should not get a German-style layout either, because the decimal cutting assumes '.'.

While I'm here, the guards read !(len > 0 && isIntegral(...)), so empty text still reaches parseDouble and throws NumberFormatException. trimDecimals calls charAt(length - 1) on an empty sequence and throws StringIndexOutOfBoundsException. I'll rewrite the guards as len > 0 && !isIntegral(...) so empty text passes through unchanged, make trimDecimals return empty input as is, and update the comments to match.

The Robolectric test should switch the default locale to Locale.GERMANY and restore it in a finally block. It then searches "眼科" in ContentListSearchActivityV2, takes the first ExpertSearchFragment row, and asserts that tv_rating reads exactly "98.50%".